When a broadcaster status response comes back, its error is counted on the whole fragment and its follow-up status request goes onto the adapter's shared queue. Errors and requests from one activation batch therefore mix with everything else on that screen. Each batch should keep its own error count and its own request queue, so the result of one activation run can be judged by itself.

Right now BrdStatusListener reaches through owner.holder.adapter in three places. It bumps errorCount whenever err_message is non-empty, and the follow-up request is sent either way. It reads the stbId preference through the fragment's context. It adds the change-brds-status request to owner.holder.adapter.requestQueue. So the count and the ordering both belong to the fragment or adapter, not to the batch that started the call. I'll move both onto the owner: increment owner.errorCount and add the request to owner.queue. The owner should probably declare those fields and set them when the batch starts; I still need to check where that happens. For the context, owner.holder.getContext() is enough, and it drops the dependency on the adapter. The error listener becomes CollectionReportErrorListener, which must accept this listener.

The rules stay the same. An empty err_message is not counted, a non-empty one counts exactly once, and the request is still queued. A missing key still throws into the catch, so nothing is queued. Tests should check that the batch counter moves and the fragment counter doesn't. They should also check that the request lands on the batch's queue with stb_id taken from the preference.